The checkout view model opens its "alfa-checkout" preferences with a bare 0 as the mode, and a reader reading the code has to know that 0 means private. The mode should be stated by name, so that readers see at a glance the file is app-private.

Right now CheckoutViewModel builds orderPrefs by calling app.getSharedPreferences("alfa-checkout", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. But a literal number makes readers check the docs, and it could be confused with a deprecated world-readable mode. Passing Context.MODE_PRIVATE gives the same value, so the stored order, the file name and the parsing fallback all stay as they are. The only extra work in this file is importing android.content.Context.

ReaderPrefs has the same habit. It even carries a comment saying mode 0 is MODE_PRIVATE, and it should get the same cleanup so the codebase reads the same way. I don't see a good alternative. A local constant would only repeat the platform one. There is nothing new for a test to check beyond making sure an order saved before the change still loads from "alfa-checkout".